A text sign stops resizing its anchor once it has been placed on the page. While the user edits it afterward, its position no longer follows the text's changing width. It should keep following that width for as long as the sign's view is on the page. The text watcher also has to line up with the owner's renamed members so the project still compiles.

Today `afterTextChanged` returns early unless `owner.pendingText` is non-null. It then measures `input` and positions the anchor with `owner.computeX`/`computeY`, starting from `lastX`/`lastY`. Pending text probably describes a sign that has not been placed yet, so editing a placed sign does nothing. The watcher should instead check whether the owner's view exists. `SignPageManager` now calls that view `targetView` (it used to be `signView`), and it is set before the sign is attached. So I gate on `owner.targetView == null`. The owner's position helpers are now `clampX`/`clampY`, and I still need to confirm that the owner declares them with the same arguments.

Reassigning `anchor.layoutParams` stays, because changing the margins alone would not request a layout. If the view has not been created yet, the method must still do nothing. A test should cover two cases. Typing into a placed sign moves the anchor margins to the clamped values for the new measured size. Typing before placement leaves the layout params untouched.